Tapping the "view the details" link in the car detail loan overview only refreshes the parent screen. It should open the loan detail view with payment examples. The parent lookup in this fragment also still goes through an unclear accessor name instead of the standard Fragment API.

Right now onClick for car_detail_loan_view_the_details_link_text calls loanDetailsListener.refresh(). That reloads the parent but never shows the loan payment examples the link promises. Refreshable has no method for that intent, so I'm adding onShowLoanDetail() to the interface and calling it from the click handler. Reusing refresh() and branching inside the parent would hide what the user meant. Every class that implements Refreshable now has to provide onShowLoanDetail, so each one still needs a look, even those with nothing to show.

In onAttach, the listener comes from Y0(), which I'm replacing with getParentFragment(), matching the sort and inquiry fragments. The comment on the listener fields gets updated too. The null-dereference caveat stays as it is. A test should check that tapping the link calls onShowLoanDetail on the parent fragment and not refresh.